Code built on the web view fragment has no clean way to run its own setup once the web view and its JavaScript interfaces are ready but before the url loads. It also cannot easily reload the page shown now or close the hosting screen. Subclasses and JS bridges need these hooks.

Today the fragment finishes web view setup with `addJsInterfaces()` and gives nothing to hook into after that point. The only reload-related method here is `reloadPage()`, and I still need to check what it actually does; it may not be a plain reload of the current page. Callers that just want to refresh, or close the screen hosting the fragment, would otherwise reach into `webView` or `getActivity()` themselves.

I'll add an empty public `onWebViewReady()` and call it right after `addJsInterfaces()`, so overriders see a fully wired view. A no-op override point beats pushing more into the setup method itself. `refreshPage()` calls `webView.reload()` only when `webView` is non-null. `finishPage()` finishes the activity only when `getActivity()` is non-null, so a detached fragment does nothing. Other files probably call these. Tests should pin down that the hook fires after the interfaces are added and that both helpers do nothing when there is no view or no activity.